In PaidEventListener, the branch that logs ad revenue copies adValue into a throwaway local and names the micros value "db". The name tells a reader nothing about the value. I want clear, descriptive names here, with logging and behaviour exactly as they are, so the revenue-tracking code is easier to read and review alongside the other naming cleanups.

In the else branch of PaidEventListener, adValue is copied into adValue1, which adds nothing. Then valueMicros is read into a local called db. Both log calls interpolate db: one prints it raw, the other prints it converted through Float divided by 1000000.0f. The renaming is purely cosmetic. I read the fields straight off adValue and name the local valueMicros, the same name the log messages already use. That way the printed text, including the "valueMicros:" labels, stays character-for-character the same. The currencyCode local keeps its name.

I am deliberately not touching the Float conversion or the adapterResponses!![0] access here. The comment already notes the precision loss, and changing either one would alter behaviour, which this rename-only pass should not do. The same cleanup pattern, dropping alias locals like activity1 and renaming opaque fields, is being applied in sibling classes. There is nothing new to test beyond checking that it compiles and that the log output is unchanged for a sample AdValue.